The result type for SSID scans names its network list just `networks`, which tells the reader nothing about what those entries are. Related screen-content models have the same kind of vague field names. I want these properties to have descriptive names, so that scan results read clearly wherever they are consumed.

In ssidDiscoveryStreamToObservable, the stream callbacks build a SsidScanResult at three points. On each incoming value it is IN_PROGRESS with the mapped ssidsList. On stream failure it is FAILURE with an empty list, sent before tryOnError. On completion it is SUCCESS with an empty list, sent before onComplete. Each one passes the list through the named argument `networks`. The elements come from toDiscoveredNetwork, so `discoveredNetworks` is the accurate name.

I will rename the property on SsidScanResult and update all three call sites. Because they use named arguments, the compiler will flag any call site I miss, and anything that reads `.networks` will also need updating. The other models get the same treatment, for example `toolbarSubtitle` and `eeroBuiltInCapableDevicesContents` in DevicesScreenContent. The status values, the list contents and the emission order do not change. Existing tests should only need the new property name, and they should still check that FAILURE and SUCCESS emit empty lists.